The account journey tests cover editing the nickname and the gender, and nothing more. Two parts of the user tab have no coverage at all. The first is the settings path: About shows the app version, and the problem-feedback screen opens from settings. The second is the rest of the personal data screen: the birthday, the email, and the interest picker. The interest screen used to crash as soon as it opened. I want these journeys exercised end to end, so that regressions like that crash get caught. Saving the interest choice can stay out of scope for now.

The existing test `editTheNicknameAndTheGender` logs in and opens the user tab on `NewMainActivity`. It taps the "张三" name to reach the personal info screen, changes the nickname, then picks the female gender from a popup. It waits until `info.binding.gender` reads the woman string and checks that `AccountManager` holds the new nickname. Settings, About, feedback, birthday, email and interests are never touched, which is how the interest screen crash on opening could slip through.

I'm adding a separate test for settings. From the main user tab I tap the setting entry and then About, and I assert that the version text built from `R.string.version_name` with "1.0" appears. After finishing About and returning the result to settings, I tap problem feedback and check that the next activity is a `ProblemFeedbackActivity`. The version argument "1.0" is my assumption about the build's version name, so it still needs checking against the project.

I'm extending the personal data test rather than writing new ones, because each step needs the same logged-in info screen, and the rename to `editThePersonalData` reflects that. For the birthday I grab the latest popup window through the Robolectric shadow and set the `DatePicker` to 1995, month index 4, day 20. Since months are zero-based, that should display as 1995-05-20. I confirm with the right header button and wait until the birthday text starts with that date. I use a prefix check because the exact format after the date is unclear. For the email I open `ModifyEmailActivity`, type an address, tap ensure, wait for it to finish, return the result, and wait for `info.binding.email` to show the address.

For interests I only pin down what works today. The screen opens, the travel option appears, and tapping it checks its CheckBox. Saving the choice isn't reached, and a comment in the test records that. The waits matter because the updates land asynchronously.